The avatar gallery picker in the downstream personal-center fragment, and in the other personal-center fragments, uses a bare literal 188 as its request code. It has to match by hand between the place that launches the picker and the onActivityResult branch that handles the result. If the two ever drift apart, the chosen image is silently never uploaded. The gallery request should use the picker library's own named request code consistently in every personal-center screen, and the nearby comments should describe it that way.

Right now the gallery button in the bottom dialog calls PictureSelector with `forResult(188)`. Then onActivityResult, inside the `resultCode == Activity.RESULT_OK` check, switches on `case 188` to read `PictureSelector.obtainMultipleResult(intent)`. The number is magic. The only thing tying the two sites together is a comment saying 188 routes to "case 188". The picker library already exposes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, so I will import `com.luck.picture.lib.config.PictureConfig` and use that constant at both sites. I will also reword the comment so it refers to CHOOSE_REQUEST rather than a number. I could instead define a local private constant, but the library constant is shared across the several personal-center fragments that do the same thing, so each screen doesn't have to invent its own.

Behaviour should stay the same only if CHOOSE_REQUEST actually equals 188. I should check that in the library version we depend on before relying on it. It is a compile-time constant, so it stays usable as a switch case label. The sibling fragments need the same edit so they don't mix literals and the constant. In one of them `resultCode == -1` should also become `Activity.RESULT_OK`. I'll leave the camera request code 2 as it is. A test should launch the gallery path and check two things: a RESULT_OK callback with CHOOSE_REQUEST still reaches the upload branch, and a cancelled result uploads nothing.